In the WeChat SDK wrapper, the static field that holds the context is named as if it held an Activity. It actually holds the Application passed to init. Readers reasonably assume an Activity context, for example for UI or lifecycle work, and that makes the login, share, payment and mini-program code harder to reason about. The field's name should say what it really stores. Nothing else should change: every place that uses it should keep passing the same object, and no public method signature should change. This matches other naming cleanups in the project.

The static field `m_pActivity` is declared as `Application`, and `init(Application, SDKInfo)` assigns it from its application argument. Every later use passes that Application as a context: to `WXAPIFactory.createWXAPI` in init, in the web page share, in payment and in the mini-program launch, to `Toast.makeText` for the "未安装微信" notice, and to `UnifyPayPlugin.getInstance`. The name is the only problem. It suggests an Activity, and someone reading the toast or API-creation code could wrongly decide it is tied to a screen's lifecycle or can start activities directly.

I'm renaming it to `m_pApplication`. That keeps the existing `m_` prefix style, and the `p` marker matches `m_pApi`. Changing the type to Activity instead would alter behaviour. `init` only receives an Application, and the UI-thread work already goes through `Cocos2dxActivity.getContext()` with `runOnUiThread`. So the field stays an Application, and only its identifier changes. The field is private, so nothing outside this class can reference it by name. Every use is inside this class, so I update each occurrence in the same edit so it still compiles.

There are a few edge cases I'm deliberately leaving alone. The web-page share and payment paths create fresh IWXAPI objects registered with a passed-in app id. The mini-program path creates one with `m_sAppid` but does not register it. If any of these run before `init`, the context passed in is null. The toast shows an Application-context toast from the UI thread. All of that behaves exactly as before, since the same object flows through.

Other files get similar naming cleanups at the same time, such as the `wakeUp` method in the splash activity, the amount variable in the tracking code, and the listener's owner field. None of them touch this field. For verification, the build compiling is the main check that no reference was missed. A quick manual run of init and then login or share should confirm the API is still created and registered with the same app id. Tests don't need new behaviour checks, only that init still yields a non-null, registered API.